In the recently-used shortcut handler on the home fragment, the stored recent type is read into a variable named just `i`. That name says nothing about what it holds, so the branch is hard to read. I want the value named after what it is. Behaviour must not change.

The click handler reads `MyPreference.getIntValue(SystemConfig.RECENT_TYPE, 1)` into a local `i`. When that is 4 or 5, it starts `EconClassifyActivity` and passes the value through as the "type" extra. Any other value starts `ClassifyActivity` with a fixed type of 1. In both cases the extras also include `channelId` from the field `id` and the trimmed text of `tv_recently_use`. A single-letter name that usually means a loop index makes it easy to misread which value is forwarded. The comment just above the block already speaks of a type. So I am renaming the local to `type`, which matches the extra key it feeds.

This is a pure rename inside one block, with no other references to update. The conditions, the default of 1, the extras and the fixed 1 in the else branch all stay the same. A test would check that recent types 4 and 5 open `EconClassifyActivity` with that same type. It would also check that any other value opens `ClassifyActivity` with type 1.